The merchant view screen, and several sibling fragments, do not build against the public support-library Fragment API. The class extends a base type named `g` and overrides single-letter methods (`S`, `T`, `a`) whose meaning is unclear. It also relies on helpers named `r()`, `f()`, `d()` and `D()`, and on an unclear Facebook logging call. Its imports point at a `models` package that is being renamed to `model`. The screen should compile against the standard Fragment and Facebook app-events APIs and the renamed package. It must keep the same behaviour: filled fields, staggered fade-in on resume, hiding on pause, back navigation, and screen tracking.

Today `MerchantViewFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_merchant_view`, set up the toolbar and fill the name, address and contact fields and the transaction-type list from `merchant`. `S()` calls `hideAnimationContainers()`. `T()` calls `startAnimations()`, logs an event through `com.facebook.c0.g.b(f()).a(...)`, and calls `MainApplication.getInstance().trackScreen(...)`. The back button calls `r().e()`. The code reaches the activity via `f()`, strings via `d(...)` and the root view via `D()`. None of these names are part of the Fragment API the rest of the project is moving to, so the file will not compile once the base type is the real `Fragment`.

From how each one is used, I can match them to the standard API. `S` must be `onPause`, because the existing comment says it hides the containers so that the fade in `T` replays each time. `T` must be `onResume`. `a` is `onCreateView`, going by its signature and return value. `r().e()` on a back click is `getFragmentManager().popBackStack()`. `f()` passed to `ArrayAdapter` and the logger is `getActivity()`. `d(R.string...)` is `getString`. `D().findViewById` is `getView().findViewById`. The Facebook call takes a context and then an event name, which matches `AppEventsLogger.newLogger(getActivity()).logEvent(name)`. I will update the comment so it refers to `onResume()` and not `T()`.

I am choosing to switch to the real base class and override the real lifecycle methods. The other option is a local shim class that keeps the short names. I am rejecting the shim because it only works if something calls `S`, `T` and `a` from the framework callbacks. With `Fragment` as the base, the overrides are wired to the lifecycle directly, and `@Override` makes the compiler check each signature.

The same conversion is needed in the sibling fragments: `MerchantSearchFragment`, `InstitutePaymentFragment2` and `UtilityPaymentFragment`. Each needs the `Fragment` import and the same method renames. Their model imports move from `models` to `model`, and their HTTP client imports settle on `network.http.client.core`. In `InstitutePaymentFragment2`, the `DialogUtils` calls become `showCallError` and `showErrorWithListener`, so the `DialogUtils` class itself probably needs a look to confirm those methods exist. The `Merchant` class has to live in `lk.dialog.ewallet.model` for this file to compile. The Facebook SDK dependency must expose `AppEventsLogger`.

There are some edge cases to keep in mind. The four delayed runnables in `startAnimations` call `getView()` when they fire. They behave exactly as the `D()` calls did before, so if the fragment's view is gone before the delay ends, the lookup could still fail. That is worth a separate look, but this rename does not change the behaviour. `hideAnimationContainers` runs in `onPause`, when the view still exists, so `getView()` is fine there. A comment on a member inside the class says `merchant` must be set through `setMerchant` before the view is created, and that stays the contract.

A test should check that the fragment builds and attaches as an ordinary support `Fragment`. When it is shown with a merchant, the fields should hold that merchant's name, address and contact, and the list should hold its transaction types. After the fragment pauses, all four `anim_container` views should be `INVISIBLE`, and after it resumes and the delays pass, they should be `VISIBLE`. Clicking back should pop the fragment off the back stack. A compile check over the sibling fragments should confirm that no uses of the old package or method names are left.